In the subscription screen activity, the field holding the image view that dismisses the screen is called `likeAds`. Nothing about that view is related to liking ads: it is bound to the `close_subcribe_ads` view and acts as the close control. Likewise, the radio-group callback uses a bare `i` for the checked id. The names mislead anyone reading the code or writing tests against it, and the test helper that simulates closing the screen reads strangely. The names should describe what each thing is. The screen's behaviour should not change.

The activity keeps a public `ImageView` field named `likeAds`. During setup it is found by `R.id.close_subcribe_ads` and given the activity itself as its click listener. The test's `close()` helper performs a click on it and then checks which activity starts next. So the view's role is plainly to close the subscription screen. The name `likeAds` suggests a different purpose, maybe some leftover idea, and it makes both the activity and the test harder to read. I want to rename the field to `closeButton` so its name matches its layout id and its job.

The field is public and the test accesses it directly, so the rename reaches past this class. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change here. The test's `close()` helper must switch to `inApp.closeButton.performClick()`. Any other file that touches `likeAds` probably needs the same update. I should search the project for the old name before I finish, because a missed reference will fail to compile, which at least makes it easy to catch. I'm leaving the layout id `close_subcribe_ads` and its spelling alone. Renaming it would mean editing XML resources, and that is separate from this cleanup.

While I'm here, `onCheckedChanged` takes a parameter named `i`. That differs from the `checkedId` name that `RadioGroup.OnCheckedChangeListener` itself declares, and says nothing. It is the id of the newly checked radio button. I'll rename it to `checkedId` in the method signature and in every comparison and `findViewById` call inside the method. The logic stays as it is. For each of the four plan ids (`buy_one_yearly`, `buy_3month`, `buy_6months`, `buy_onemonth`), the checked view gets `in_app_selected_bg` and the other three get a null background. As the existing comment says, any other id leaves the backgrounds untouched. Parameter names are not part of the override contract, so the rename has no effect on callers.

I considered going further. The four nearly identical branches could become a loop over an array of ids, which would remove the repetition. That would be a real restructuring of behaviour-bearing code, though, and it would mix a logic change into what should be a pure naming change. I'd rather keep this step mechanical so a reviewer can confirm that nothing behaves differently. Any consolidation can come later on its own.

I don't see any edge cases, because renaming changes no runtime behaviour. The radio group listener still gets set through `setOnCheckedChangeListener(this)`. The click listener is still attached to the same view, now reached under its new name. Whatever `onClick` does with the close view depends on the view or its id, not on the field name. Even so, I'll check that `onClick` doesn't compare against the field by reference in a way the rename breaks. It shouldn't, since every reference moves together.

For tests, the existing `close()` helper is the thing that pins this down. After the rename it clicks `closeButton` and still expects the same next activity class. That confirms the renamed field is the view wired to close the screen. No new test is needed, because behaviour is unchanged. Running the existing suite, including any radio-selection tests, is enough to show the renamed parameter didn't disturb the highlighting.